When the probe finds a token driver built for a different processor architecture, the user gets the generic or family-specific advice, which does not tell them the real problem: they need the driver version for their Mac's architecture. Give such users a clear message that names the token and the architecture to install. Also, the JSON report can break when a library path contains backslashes, and the preferred path is not escaped at all. Make both paths come out as valid JSON.

`orientacao` builds the advice from the preferred `Achado`. Today it handles a null `Achado` and "not a macOS library" specially, then branches on family. When `MachO.Veredito.INCOMPATIVEL` is the verdict, a SafeNet or other family still gets install text that implies the driver is missing or wrong in some other way. The verdict check has to run before the family branches, or those branches would override it. I will use `a.rotulo` for the token name and `MachO.arquiteturaDaJvm()` for the architecture to install, since the relevant architecture is the running JVM's. I still need to confirm that `rotulo` is always set for an incompatible entry.

In the JSON output, `caminho` escapes only double quotes. A backslash in a path stays raw and forms an invalid or altered escape. `preferida` is inserted with no escaping. Backslashes must be doubled first, then quotes escaped. If quotes go first, the backslashes those escapes add get doubled too. I will give `preferida` the same treatment. `orientacao` still escapes only quotes. That is fine as long as its text holds no backslashes, and the new message takes its architecture part from `arquiteturaDaJvm()`, which I expect to be a plain name. Tests should cover an incompatible preferred driver, checking that the message names the label and the architecture even for the `safenet_sac` family, and a path with a backslash and a quote, checking that the JSON parses and round-trips in both fields.